Sticker download state in the custom skin sticker screen is tracked with bare numbers: 0 for not downloaded, 1 for downloaded, 2 for pending, and 0 again for a server-provided item's data type. The same values are repeated in the download callbacks, the click handler and the initial scan of local files. The sticker panel and the grid adapter repeat them too. A reader has to work out what each number means, and a slip in one place would quietly break the download flow. Please express these states by name across these places without changing how stickers behave.

Today the fragment's download listener calls `adapter.updateDownloadStatus` with a literal status. It passes 1 on success, 2 on pending, and 0 on cancel or failure. The key is the item's position in `displayResources` as a string, which becomes "-1" if the item has dropped out of that list. The click handler checks `item.getDataType() == 0` to decide whether an item comes from the server. It then branches on `getDownloadStatus()`: 0 starts a download if the network is available, 1 applies the sticker (extracting the zip first if the directory is missing), and anything else is ignored. When the list is built, each server item gets `setDownloadStatus(1)` or `setDownloadStatus(0)` depending on whether the sticker zip exists.

The problem is not a wrong result but meaning that lives only in comments and in the reader's memory. The same three values are spread over this fragment, `StickerPanel` and `StickerGridAdapter`. In the adapter, 0 decides dimming and the download icon, and 2 decides the progress bar. If someone later writes 2 where 0 was meant, or changes the encoding in one place, nothing would flag it. The fix is to refer to the states by name everywhere they are set or compared.

I'll use named constants on `CustomSkinResourceVo`: `ACTION_UNDOWNLOAD`, `ACTION_DOWNLOADED`, `ACTION_DOWNLOADING`, and `NET_TYPE` for the server data type. I need to confirm they exist there with the values 0, 1, 2 and 0, and add them if not. They belong on the value object because it is the class that carries the status and data type, and every caller already imports it. An enum would read better. But `getDownloadStatus` and `updateDownloadStatus` take plain ints, and the adapter compares ints, so an enum would mean changing those signatures and the places that store the field. That is more churn than a readability change warrants. Int constants keep every comparison and stored value identical.

The values must match the existing encoding exactly. Otherwise the initial file scan, the callbacks and the adapter's rendering would disagree. Cancel and failure both map to not-downloaded, as they do now, so the user can tap to retry. The pending state must stay distinct so the click handler keeps ignoring taps during a download. I am not changing the "-1" key behaviour or the `TextUtils.isEmpty(id)` call whose result is unused. Both are outside the scope of naming the states, and I will leave them for a separate look. The nearby comments still quote the raw numbers, which is fine because they describe the same values.

The same replacement has to happen in `StickerPanel`, in its file-existence scan and in all four download callbacks. While there, I'll rename the local `duTheme` to `stickerVo`, since it holds a sticker and not a theme. In `StickerGridAdapter`, the dimming check and the progress-bar check should use the constants too. I should also search the project for other callers of `setDownloadStatus`, `updateDownloadStatus` and `getDataType` that still pass literals, so the names are used consistently.

Behaviour should be unchanged, so tests should pin the mapping. A test can assert that the constants equal 0, 1, 2 and 0, since stored or persisted status values depend on them. Adapter tests should check that a not-downloaded item is dimmed and shows the download icon. They should also check that a downloading item shows the progress bar at full alpha. For the click handler, a test should confirm that a not-downloaded server item starts a download, a downloaded one is applied, and a pending one does nothing.